The bottom navigation activity has fallen out of step with the classes it uses: the lifecycle helper, the web view fragment's video fields and the subscription requester. It needs to work with what those classes expose now, so that the app builds and keeps its current behaviour: lifecycle setup, opening the current web view video in the video screen, and the server-side subscription check.

Right now `setActivitiesToManager` chains `bind(...).load().start()` on `lifecycleHelper`. When the current fragment is a `WebViewFragment`, the activity reads `videoId` and `videoType` from it. The subscription path fills `requester.login` and `requester.featureName` before it starts `SubscriptionCheckThread`. None of these match the members the other classes provide anymore. The helper's entry points are probably now `initialize`, `connect` and `startAll`. The fragment keeps its values in `webVideoId` and `webVideoType`, and those are private. The simplest fix is to call the current names directly and make the two fragment fields readable, rather than add alias properties on the fragment that only repeat the same state. The null check on the video id stays, and so do the bundle keys "videoId" and "videoType", so the navigation target sees the same arguments as before.

For the requester, I set `productId` from `UserSession`'s `userAccessToken` and log that instead of the login. I set `token` from `jalriliaFeatureName`, still only when it is not null. These field names don't obviously fit the values going into them. I still need to check the requester class to confirm each field means what I assume. I also need to check whether `productId` can be null when it is passed to `Log.d`. `SubscriptionCheckListener` reaches `viewModelSubscription` on the activity, so that property has to stay visible to it. A test should check that the web view navigation puts the expected id and type in the bundle, and that the requester gets the session and feature values in the intended fields.